The binding and holder classes in this module import from short, top-level package names such as backends, inject, jobscheduling, layouts, persistence, synchronization, time and views. The classes they use, like BackendRegistry, Provider, Uploader, EventStore, Clock, ToolbarBinding and the child-view lookup helper, do not really live in those packages. So the files cannot resolve their dependencies and will not compile. The imports should point at the real homes of these classes. Child-view lookups should use the standard view-binding helper. The shared toolbar binding should come from one agreed package in every binding file.

CommentItemHolder imports BackendRegistry from backends, Provider from inject, Uploader and WorkScheduler from jobscheduling, EventStore from persistence, SynchronizationGuard from synchronization, Clock from time, ToolbarBinding from layouts and ViewFinder from views. Those packages are short fragments of longer names. The datatransport types belong under com.google.android.datatransport.runtime and its scheduling and jobscheduling subpackages. Provider is javax.inject.Provider, which the class implements. None of them resolve as written, so the fix is to rewrite each import to its fully qualified package.

The lookup helper is the interesting case. Each call to ViewFinder.findChildViewById(view, id) is followed by a null check and a break to missingId. That is exactly how the AndroidX view-binding helper behaves: it returns null when the id is absent. So I replace ViewFinder with androidx.viewbinding.ViewBindings and change every call site. I use the library helper rather than a local finder class, because the other binding files each import a made-up helper (util.ViewFinder, views.ViewFinder). One library dependency removes all of those. ToolbarBinding is imported as layouts, common and toolbar in different files. I settle on app.binding.ToolbarBinding everywhere, though I still need to check that the class really sits there. In one other binding file the imports of StyleableIds, AttributeResolver and ColorStateListResolver can probably go; I should confirm nothing there still uses them.

The lookup logic stays as it is, including the mixed R classes: com.razorpay.R.id.time next to the app's own R.id ids. The CardView cast, which comes after the first three lookups, also stays. Changing which R supplies an id is a separate decision I won't make here. The same applies to the comments about cast ordering. The same import and call-site rewrite is needed in ContentBinding, ElementOptionsBinding, MultiLayoutBinding and the other binding files. The module's build file probably needs the viewbinding and datatransport dependencies declared.

A test should inflate the comment layout and bind it, and check that each named child is found. It should also check that a layout missing one id ends in the missingId path rather than a null field. Above all, the module has to compile with every import resolving.